The playlist manager service for this audio screen no longer builds against the shared Playlist class, whose loader, expander and playlist now use different names for their state, timestamp, id and metadata. The manager needs to work with that class as it is now, so the screen can again load a saved playlist, check its age, expand podcast entries, save the result and cancel cleanly. The expanded playlist should keep the source playlist's description, category, title and source. Until this is fixed, the screen's playlist handling does not compile, so it cannot run.

The manager still calls the Playlist types by member names they no longer have. On load it asks the store whether it isFailed, reads timestampMillis and gets the list through getPlaylist. When cancelling, it writes a State.CANCELLED value into the store's state. In onDestroy it checks the expander with isStarted. It reads playlistId from the source and from the expanded playlist, and it copies sortOrder and maxTracks onto the expander. The Playlist class now exposes a public id rather than playlistId. Its metadata fields are name, title, description, category, source and folder, and it has no sortOrder or maxTracks. So none of these references resolve.

The sibling managers for other screens are being moved to the same names, and I can follow them. They write loader.state = Playlist.PlaylistLoader.LoadState.CANCELLED, call hasFailed() next to isCancelled(), read loader.timestamp for the age check, and test expanders with isPending() || isRunning(). I will use the same calls here, in both the cancel action handler and onDestroy. getPlaylist becomes toPlaylist, which is probably the loader's conversion method; I still need to check its signature in the loader class, because it takes the context the same way.

For the metadata, I could simply delete the two lines that copy sortOrder and maxTracks. But the other managers copy title, description, category and source, so I will do the same here. Category and description are already copied. I add title and source so the expanded playlist keeps where it came from. Title is also passed to the PlaylistExpander constructor, so copying it again is redundant but harmless. Every use of playlistId becomes id: the captured playlistId, the error broadcast on cancel, the expander constructor, and EXTRA_PLAYLIST_ID on the success broadcast. The expander is keyed by the source id, so the broadcast id should equal the source id.

The behaviour around the renames stays as it is. A maxAgeMillis of zero or less still turns the age check off, and a negative age still counts as stale. A status of SAVING still stops onDestroy from cancelling the store, so a file being written is not cut off. Switching the expander check from isStarted to isPending changes which states count as cancellable. Going by the sibling comment, pending and running expanders are both cancelled, which is what onDestroy wants. I need to confirm in the expander that isPending covers an expander that has been created but not yet run.

Other places in this file that use the loader or expander, and any further screen managers, probably need the same renames. Searching for playlistId, timestampMillis, isFailed and PlaylistLoader.State across the project will catch what remains. The new Playlist file is the reference for every name.

Tests should first pin down that the class compiles. After that, a loaded playlist that is not cancelled and not failed should be accepted or marked stale according to the timestamp and maxAgeMillis. A cancel action should leave the store's state at LoadState.CANCELLED. onDestroy should cancel a pending or running expander and leave a saving store alone. An expanded playlist should carry the source's category, description, title and source, and its broadcast should carry the source's id in EXTRA_PLAYLIST_ID.